Reading the growth album's success payload means casting `isSuccess` to `PetGrowthAlbum` every time, as in the moments-and-photos caption and the load-more check. These casts are noisy and repeated, and a wrong cast would fail silently or at runtime. The success state should expose the album with its real type, so callers read `momentCount`, `pictureCount` and `dataList` directly.

Right now the caption text in `PetAlbumListBuilder` calls `GrowthAlbumUiStates.albumState(albumState).isSuccess` four times. Each time it does `as? PetGrowthAlbum` and falls back to 0 for `momentCount` and `pictureCount`. The load-more check elsewhere does a nullable `as PetGrowthAlbum?` cast before reading `dataList`. The casts exist because the success value is probably typed too loosely. If the success state carries `PetGrowthAlbum` as its type, the compiler does the checking and every caller gets simpler. That is better than keeping the casts or adding a helper that hides them.

The ui state types that `albumState` and `currentUiState()` return have to change so that `isSuccess` is a nullable `PetGrowthAlbum`. Any other consumers of those states probably need their casts removed too, and that still needs a look across the project. The behaviour should stay the same: a null success falls back to a count of 0 and `loadMore` false. A test should pin down both cases. When the state is success, the caption shows the real counts. When it is not, the caption uses zero and load-more stays off.